The trip summary screen's data binding no longer lines up with the view model behind it. The binding reads the summary state as plain fields and by names the view model does not use: the title, payment and vehicle flags, the rating row, the route texts, retry and the navigation events. As a result the screen does not build or cannot reach that state. The view model and its view-state classes should expose everything the binding reads, under the names it uses and in a form it can read. This has to work without changing how the Kotlin code already uses this state.

Today TripStateSummaryViewModel keeps its state in Kotlin properties. These include trip, failureReason, title, isPaymentActionable, isPaymentInProgress, errorMessage, durationText, hasDuration, vehicleDescription and isPaymentDocumentPresent, and they compile to getters, not public fields. The binding for the summary reads fields directly. It also asks for names like navigateAction, navigateBack, retry, ratingState, paymentButtonText, isErrorVisible, vehicleIconRes, isVehicleIconVisible and route, which the view model does not have. RouteViewState and TripRatingViewState have the same problem: the binding wants startText/endText and isLoading, firstStar and messageRes, while those classes only have their constructor properties.

I could rename the existing properties to what the binding expects, but the rest of the view model and probably the fragment already use the current names. Renaming would ripple through code that works. So I mark the existing properties the binding touches with @JvmField, and I add aliases that point at the same LiveData instances. Because each alias is the same object, anything posted to statusMessage shows up through paymentButtonText, and vehicleIcon shows up through vehicleIconRes. No extra wiring is needed. The two data classes get body-level @JvmField vals copied from their constructor parameters, and their equality stays based on the constructor.

Some aliases need more than a reference. isVehicleIconVisible is a MediatorLiveData that derives visibility from vehicleIcon being nonzero. ratingState mirrors batteryBars through a mediator instead of being the same object. retry has to do something when set, so it is a MutableLiveData subclass whose setValue stores the value and then, if trip's paymentDocument is a PostTripOrder, cancels any running orderCheckJob and starts pollOrderCompletion again in viewModelScope. Cancelling first keeps two pollers from running at once. A null trip or another document type just stores the value. postValue ends up in setValue on the main thread, so it triggers the same path.

The event aliases point navigateAction at navigateBackEvent and navigateBack at retryEvent, following what the doc comments say the screen does with each stream. Some flag aliases cross names in the same way: isErrorVisible is isWalletVisible, isStatusIconVisible is isRetryVisible, and isPaymentButtonVisible is isSubmitEnabled. Those pairings depend on how the fragment consumes these streams, and I still need to check each one against it before relying on it.

There are edge cases. A MediatorLiveData only updates its sources while it has an active observer, so ratingState and isVehicleIconVisible keep a stale or null value until the binding observes them. @JvmField cannot go on properties with custom accessors, which is why only plain ones get it. Other pieces move alongside this: ReportDamageViewModel exposes reportAllowed and closeEvent as fields, and closeEvent now carries OpenReportDamageArgs. The dock-action view model's tripState becomes a field, and the dock-action binding's imports and its LiveData local type change to match.

A test should pin down four things. Each plain alias is the identical instance it wraps. Setting retry while trip holds a PostTripOrder cancels the previous orderCheckJob and starts a new one, and setting it with a null trip or another document leaves orderCheckJob alone. isVehicleIconVisible reports false for 0 and true otherwise once observed. ratingState follows batteryBars under an observer. Small checks that startText/endText and the rating aliases equal their source values would cover the data classes.